The reader's public API misspells "horizontal" as "horisontal", for example flipToHorisontalPage. Callers have to type the misspelling, and it is easy to get wrong or to miss when searching. The horizontal-page methods and fields should use the correct spelling everywhere, and behaviour should not change.

In BottomMenuController, the item-click handler checks whether the menu element's parent page is a VerticalPageView. If it is, the handler calls flipToPage on the jReaderFactory instance. Otherwise it calls flipToHorisontalPage, and in both cases it then hides the root menu. The misspelling sits in the factory's method name, so this call site and its comment both carry it.

I am renaming the method to flipToHorizontalPage in the factory. That means every caller has to change at the same time, or the build breaks. This file is one of those callers. MenuController needs the same treatment for its controller field, the previous/next horizontal flip calls and getVectorHorizontalPageView. So do PdfViewer, ScrollZoomElementView and ResourceResolutionHelper.

I am not adding deprecated aliases, because the callers are all inside the project. The orientation branch stays exactly as it is. A compile plus a quick landscape tap on a menu item should confirm that it still flips to the right horizontal page.